The organization screen has two problems with its request for organization data. If the user leaves the screen before the request finishes, the response still comes back and its handlers try to reach views that no longer exist. That can crash the app or leak the fragment. When the server answers with an HTTP error, the loading indicator never clears and no "no data" message appears, so the screen looks stuck. The wanted outcome is that an unfinished request no longer updates the screen once its view is gone. An error response should also end the loading state and show the empty-data state.

Right now loadOrganization subscribes to Service.callretrofit.getOrganization on the io scheduler and observes on the main thread. It throws away the subscription it gets back. The success handler and the error handler both call requireView() to find the ProgressRelativeLayout and other views. Once the fragment's view has been torn down, requireView() throws. Nothing stops a late emission from arriving after the view is gone, so a slow request plus quick back navigation probably ends in an IllegalStateException. Separately, when response.isSuccessful is false, the else branch only logs errorBody. It never calls showContent() on progressActivity and never shows rc_nodata, so the spinner stays up for good. The throwable handler also passes e.message to Log.d, and that value can be null.

I'll keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroyView, before calling super. That ties the request's lifetime to the view, which matches what the handlers touch. Disposing in onDestroy would be too late, because the view is already gone by then. I prefer this to adding a CompositeDisposable because the screen has only this one subscription. It would only be worth switching if more calls land here. The assignment happens inside the UpdateUI Runnable, so the field gets set whenever that runnable runs. If it hasn't run yet, the field is null and the safe-call dispose does nothing. One gap remains: a runnable that runs after onDestroyView still subscribes, and I should check whether UpdateUI can post late. In the error-response branch I'll call showContent() and make rc_nodata visible, which mirrors the empty state. In the throwable handler I'll log e.message, falling back to e.toString() when it is null.

A test should do three things. First, start the request, destroy the view before the response arrives, and check that nothing crashes and no handler runs. Second, return a non-2xx response and check that the progress layout shows its content and rc_nodata is visible. Third, pass an exception with a null message and check that the error handler logs without failing.